In the recommended groups list, label chips misbehave. When a row is reused, labels from the previous group can still show. A group with more than three labels shows none at all. Each row should show exactly its own group's labels, up to the first three.

In `GroupRecommendAdapter`'s bind, `item.labels` is split on commas, and a `when` on the count sets text and makes tvLabel1–tvLabel3 visible. Nothing ever hides those views, though. If a holder once bound a three-label group and is rebound to a one-label group, or to one with empty labels, the extra chips stay visible with stale text. Also, the last branch only matches exactly 3, so four or more labels fall through and none are shown.

I'll hide all three label views at the start of every bind, then let the branches turn on only what they fill. I'll turn the 3 case into `else` so any larger count shows the first three. A non-empty string never splits into zero parts, so `else` only catches three or more. Trailing commas still produce empty "#" chips, which I leave alone. Tests should rebind one holder from three labels to one label and to empty labels and check the extra views are hidden. A five-label item should show the first three.